The view binding classes look up their child views through R.ViewIds. They should use the standard R.id resource class, which is where Android view IDs normally live. Every binding, ChooseNumberListBinding included, needs to resolve its views against that class.

ChooseNumberListBinding.bind sets id to each view constant before calling ViewBindings.findChildViewById. The constants are empty_layout, list_numbers, progress_list and vanity_container. On a null result it breaks out of the missingId block, so the first missing view is the one named. All of these constants are read from R.ViewIds. Many sibling bindings, such as SelectMainNumberBinding, DataPoolConfigureBinding and LoadingBinding, use the same nested class, so this looks like a shared naming problem and not a bug local to one file. I switch each reference to R.id and keep the identifier names as they are. The lookup order, the early bind of SpecificNumberBinding on the included empty layout, and the break-on-null flow stay the same.

I am not aliasing R.ViewIds or keeping both classes, because the standard R.id is what the resource system generates. Any remaining references to R.ViewIds elsewhere in the project still need a look. A test should bind each layout and confirm that every view resolves. It should also confirm that a missing view still reports the correct id name.